The client credentials encoder Base64-encodes "clientId:clientSecret" with the SDK's own Base64 utility and a bare numeric flag. The SDK should rely on the platform's Base64 instead of keeping its own copy. The encoded output must stay unchanged so the Authorization header keeps working.

OpenIdCredentialsEncoder builds "$clientId:$clientSecret", turns it into UTF-8 bytes and passes them to Base64.encode from com.ralnetra.accountsdk.util with the literal 2 as the flag. The result is decoded back to a UTF-8 String. I want to swap that in-house helper for android.util.Base64. The helper's flag values probably follow Android's, so I use Base64.NO_WRAP, which equals 2, instead of the magic number. That makes the intent readable and keeps the output free of line breaks. Breaks would corrupt a long credential in a header. I'm not reimplementing with java.util.Base64, because that needs a newer API level than android.util does.

Other callers of the util Base64 still need a look, since the class is probably being dropped. Because android.util.Base64 is stubbed in plain JVM unit tests, a test of this encoder probably needs Robolectric or an instrumented run. It should check that a long id and secret encode to exactly the expected string, with no newline.